The support screen fragment is compiled against a local runtime layer: its `Composer`, `ComposerImpl` and `ScopeUpdateScope` come from a `runtime` package, and its remembered-value checks rely on a dedicated empty-marker type. We want it to build against the standard `androidx.compose.runtime` API instead.

The support menu's four actions must keep behaving exactly as they do now: request a call back, open the FAQ, open the support page, and go back. The same actions must stay cached across recompositions, with no change to what the user sees or taps.

Today the fragment's composable body opens four replaceable groups with `startReplaceableGroup(1157296644)`. Each block checks `composerImpl.changed(this)` and whether the remembered value equals `SharedState.empty`. If either holds, it stores a new click action for a selector from 0 to 3, then closes the group with `composerImpl.end(false)`. The composer types come from the local `runtime` package, and the empty sentinel is typed as `EmptyMarker`. That ties the screen to those local types rather than to the Compose runtime the rest of the UI should share.

I plan to switch the three imports to `androidx.compose.runtime` and close every group with `endReplaceableGroup()`, the public counterpart of `startReplaceableGroup`. I will not keep calling the lower-level `end(false)`. I will also hold the sentinel as a plain `Object`. The check is only a reference comparison against `cached`, so nothing needs the marker type, and the `EmptyMarker` import can go.

The group keys, the order and count of the four remember blocks, and the selector-to-argument mapping must not change. The existing comments warn that reordering breaks slot reads or swaps the menu actions. Every start still needs exactly one matching end. Whatever `SharedState.empty` is declared as probably needs a look, as do other users of the old `runtime` package.

A test should compose the screen, force a recomposition with the same fragment, and check that the cached actions are reused. It should then invoke each of the four menu actions and confirm that selectors 0 to 3 still reach the call-back form, the FAQ, the support page and going back.